The decryption method in Encryption is hard to follow. Its working lists and integers have names like mList1, mList2, ciphertext1 and ciphertext2, which say nothing about what they hold. A maintainer has to trace the index arithmetic to learn that one list holds the first hex digit of each group and the other holds the second. Please give these locals meaningful names so the routine can be read and reviewed safely. Its output must not change.

The method trims the ciphertext and splits the characters into two lists. One list takes every fourth character starting at index 0, the other every fourth starting at index 1. It pairs them up again as a two-digit hex string and parses that with BigInteger. It subtracts 22 from the parsed value. If the result is negative, it advances g by 2 and instead parses a four-digit hex value built from the pairs at g-1 and g. The final integer is cast to a char and appended to the StringBuffer. The names hide all of this. mList1 and mList2 are really the high and low hex digits of each byte, so I'll call them mHighDigits and mLowDigits. ciphertext1 is the parsed byte value and ciphertext2 is the resulting character code, so unit and code describe them better.

This is a rename only. The loop bounds, the step of 4, the subtraction of 22, the negative-value branch with g += 2, and the char cast all stay exactly as they are. I'm not restructuring the logic or pulling out helpers, because that would risk changing output in a routine with fiddly indexing. Only locals are touched, so no callers need updating. A test should decrypt known inputs before and after and assert identical output. It should cover both plain characters and the longer four-digit path taken when the value minus 22 is negative.